Three cloud-sync problems need fixing and pinning down in the cloud sync tests.

First, if the nightly job asks for a Google Drive sync while one is already running, the running sync's uploads should still land in its Drive folder. Second, after the user revokes the app's Dropbox access, the storage should be dropped and the screen should stop showing a sync in progress. Third, if the screen is recreated while the cloud-choice dialog is open, picking a cloud in that dialog does nothing, and it should start that cloud's sign-in.

Each case leaves the user with missing uploads, a stuck status, or a dead button.

In GoogleDriveStorage, initializeDriveClient does its setup before it checks syncRunning. It builds a fresh driveClient and driveResourceClient, then sets appFolder to null. A second sign-in callback can arrive while a sync is running, for example from the sync job. That second call gets "already running", but it has already replaced the clients and wiped the folder the running sync found. The running sync then uploads with no folder. The fix is to move the client creation and the appFolder reset inside the `!syncRunning` branch, so a refused second call leaves everything alone. I could make the second call wait or queue a new sync instead. But the existing guard already says one sync at a time, and keeping the running sync's state is the smallest change that honours it. While I'm in the folder lookup, the query result is never released, so I'll release it after use.

The dialog problem comes from how CloudStorageDialogFragment gets its listener. The listener is set in show() and held only in a field. When the system recreates the dialog, the field is empty, and a click on a cloud button goes nowhere. I could save the listener through arguments or a target fragment, but the dialog is shown from the screen's child fragment manager. So in onAttach, when the listener is null and the parent fragment implements OnCloudStorageListener, I'll use the parent. show() still sets the listener first, so the normal path doesn't change. I'll update the comment there as well.

For Dropbox, a 401 clears the token and drops the storage. The next sync request then runs against whatever stands in when no storage is set, and that probably never finishes, so the status stays on "syncing". In SyncRepository, isSyncForbidden checks getCloudSyncEnabled and the wifi state. I'll have it refuse when !isSyncShown() instead, which presumably also covers the case with no storage. The refusal path then reports isSyncShown() ? 2 : 0, which should leave the status blank. Trusted calls still skip this check and only hit the action limit. I should confirm that nothing trusted can reach the no-storage stub.

The Drive test needs precise timing. The job has to fire after appFolder is set but before any upload. I'll split signInGoogle so that a new returnFromGoogleSignIn delivers the result without idling the looper. Then a runTasksUntil helper runs the main looper one task at a time, sleeping briefly when it is idle, and fails after 15 seconds. It runs until googleDrive.appFolder, read by reflection through syncRepository, is non-null. After that comes runSyncJob, and the test asserts three files in the ACR folder and three calls marked synced with Google.

For revocation, the test first syncs normally. It then starts a local com.sun HttpServer that answers every request with a 401 and an invalid_access_token body, and points the dbx_server preference at it. It runs the job and waits for the "token" preference to become empty. It runs the app a little longer, stops the server in a finally block, and asserts the sync status text is empty.

For the dialog, the test clicks btn_cloud and grabs the ActivityController through the activity's shadow. It recreates the activity and takes the new activity from the controller. It finds the "cloud setup type" dialog in the screen's child fragment manager and clicks btn_dropbox. It then asserts that an activity was started, and after the Dropbox sign-in, that the server holds three files. That needs assertNotNull, ShadowLooper, BooleanSupplier and the HTTP server imports.